The method in TradeHqMarketUtil that builds the trade search list keeps its matches in two buffers named tempList and tempList_2. The names say nothing about what each holds, so anyone reading the code has to trace the branch to learn the ordering rule. The buffers should be named for what they hold. Results and ordering must not change.

The method walks searchList, and for each stock it finds the first hqMarketConfigBeans entry for that stock's market. It builds a TradeSearchBean and sorts the bean by whether stockInfo.tradeMarket equals marketNo. Equal ones go into tempList and the rest into tempList_2. After the loop, stockList gets tempList first. It then gets tempList_2 only when excludeOther is false. The comment above that step already describes the rule: stocks on marketNo come first, then the rest, each group in search order. The variable names don't reflect it, and tempList_2 is the worst of the two.

I'm doing a pure rename to sameMarketList and otherMarketList. These are locals, so nothing outside the method refers to them and no other code has to change. I considered restructuring, for example a single list with a stable sort on the market match. I'm not doing that, because the two-bucket form makes the excludeOther cut-off trivial, and a rename carries no behavioural risk. Existing tests, if there are any, should keep passing unchanged. A useful test pins down the order: same-market beans first, in search order, other-market beans dropped when excludeOther is true, and an empty result when the config list is null or empty.